In the futures history entrust order list, open orders (BUY_OPEN or SELL_OPEN) with no margin type show an isolated leverage label. That label should be drawn by the same shared margin-leverage binding in TradeViewHelper that the trade screens use, so the list stays consistent with them.

Today the adapter binds R.id.orderLeverage only under these conditions: showIsolatedLeverage is set, the order is non-null, the order is not a trial, the row is not a STOP_PROFIT_OR_LOSS view type, getMarginType() is empty, and the side is BUY_OPEN or SELL_OPEN. It reads getNominalLeverage() and getLeverage() and passes them with the literal "ISOLATED" to TradeViewHelper.bindLeverageText. I want this row to go through TradeViewHelper.bindMarginLeverage instead, which is probably the entry point the shared leverage binding now uses.

I keep the guard and the arguments exactly as they are. Only the call target changes, so which rows get a label and what values feed it stay the same. TradeViewHelper needs a look to confirm that bindMarginLeverage takes the same activity, helper, view id, mode string and two leverage strings. Any remaining callers of bindLeverageText also need checking. A test should check two things. A BUY_OPEN order with an empty margin type gets an isolated label built from its nominal leverage and leverage. A trial order, a stop-profit/loss row, or an order with a margin type leaves the view untouched.